The screens still call the status-bar helper and the recycler/adapter header and listener APIs through short opaque names like `with`, `a`, `b_2` and `c`. These names hide what the calls do. The code should use readable, descriptive API names so the list screens can be understood and maintained.

In this province-selection screen, onCreate tints the status bar through StatusBarUtil.with(this). The list setup calls mRecyclerView.a(configureToolbar()) to attach the toolbar-built header. The comment there says configureToolbar must run before showCities, because it creates latelyTv and the region views. The name `a` says nothing about that role. The helper and the recycler view now expose meaningful names, so I switch this file to StatusBarUtil.from(...) and mRecyclerView.addHeaderView(...). I leave the call order and arguments untouched, so behaviour should not change.

This is a project-wide rename, not a local fix. The sibling activities and fragments get the same edits: SelectBrandActivity, CarSourceDetailsActivity, SearchActivity and SearchCarFragment, with setNewData, setOnItemClickListener/onItemClick and LoadingListener onRefresh/onLoadMore. Other callers of the old names probably remain and still need a search. A compile of the whole module is the main check. A quick UI check should confirm the header still appears above the city list and the status bar colour is still applied.